Log calls in PagingAssistant and the other webapp builder classes pass bare numbers like 2 and 1 to LogEvent.writeLogEntry. Readers can't tell which severity or component those numbers mean. The calls should name the severity and component so the logging is readable and less likely to be wrong.

In PagingAssistant, two catch blocks log failures with LogEvent.writeLogEntry(2, 1, ...). The first handles a variable lookup through webAppAccess.getVariables().getObject(name). The second handles a Throwable while resolving the ServiceCallMethods. Going by the sibling classes, the first argument is severity and 2 means error, and the second argument is the component, where 1 means the server. Nothing at the call site says so. I plan to use the named constants from the logmanager package: Severity.ERROR and Component.SERVER, imported next to LogEvent. I want each mapping to keep exactly what the number meant, so the logged output stays the same and the call just becomes readable.

Other classes use other component numbers. 9 maps to PROFILING, 4 to MODEL and 0 to ALL. I still need to check that each constant keeps its old value or that writeLogEntry has a matching overload. A test should check that an error from the variable lookup is still logged at error severity under the server component.